Tests across the suite trigger pull-to-refresh and load-more by casting views to SmartRefreshLayout and calling autoRefresh or autoLoadMore on them directly. This repetition makes the tests brittle and inconsistent. Some places first wait for the list to settle and others do not. Pulling should go through one shared way that behaves the same everywhere.

In this drama detail test, the pull-to-refresh step casts the view found by R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh. The same pattern appears in many test classes. HistoryTest's own loadMore helper shows why this is a problem: before it calls autoLoadMore, it waits until the layout's state is RefreshState.None. That suggests a pull fired while the layout is still busy can be ignored, and the other call sites do not guard against it. I want refresh and loadMore helpers in the shared test base. They would take the view and handle the cast and the wait for the layout to settle in one place. HistoryTest can then delegate to the shared loadMore, and the local waiting code goes away.

For this file, the call becomes refresh(detail.findViewById(R.id.refreshLayout)) and the SmartRefreshLayout import is dropped because nothing else here uses it. The test should still show that the pull asks for dramas/drama/101 again, with exactly two requests in total.